BleHelper no longer lines up with the current BleManager and its callers. The launch-smart-connect advertisement call does not match the present startAdvertise signature, and startAdvertiseRequest rejects a TV serial that may be absent. The BLE helper needs to build and behave as before.

Right now startAdvertiseRequest takes a non-null snOfTv. It stops any running advertisement and then advertises the request payload. startAdvertiseForLaunchSmartConnect calls BleManager.startAdvertise with three arguments, but only when buildAdvData returns non-null. The surrounding code is being moved to getter-style access, such as ConnectionManager.getAllConnection(), BleConfig.getPhoneId() and DeviceManager.getCurrentDeviceSn(). startAdvertise now seems to expect a fourth argument, probably an optional callback. I pass null explicitly because this path never reported a result to its caller. Wiring in a real callback would change behaviour, and that belongs in a separate change.

I make snOfTv nullable so that callers whose serial may be missing can reach it without a forced cast. The scan loop in BleManager already passes a non-null targetSn and still works. I still need to check that the body of startAdvertiseRequest deals with null sensibly rather than building a payload around it. A test should cover a null serial and the unchanged launch path when buildAdvData returns null.